The track-details test only uses a plain file name, so nothing guards against a file URI's path being decoded twice. A name with a percent sign could then fail to open or lose its tags. The test should cover such a name so this is caught.

TrackDetailsTest.theDetailsShowTheTagsOfTheFile writes a tone WAV named "tone.wav" into the activity's files dir. It then tells Robolectric's MediaMetadataRetriever what to report for that path: artist "The Testers", album "Demos", sample rate "8000". The test checks that the details screen shows these. A name like that has nothing to escape, so the test passes whether the code uses a URI's path as given or decodes it again. The path Android returns from a URI is already decoded. Decoding it a second time would turn a "%" sequence into something else, or fail, so the path would no longer match the one the retriever was told about.

I'm renaming the file to "tone 100%.wav", with a short comment on why. The space shows any encoding that is left in. The bare "%" followed by ".w" is not a valid escape, so a second decode would garble or throw. Everything else in the test stays the same.

This change only touches the test. The code under test probably builds the path from the URI somewhere, and that needs a look if this test starts to fail. The test should pin down that the tags the retriever reports for the literal on-disk path show up on screen.